The settings screen's click listeners take a value called "firstDelay", and the comment above the card setup speaks of a "500 ms first delay". That wording suggests the first tap is held back for half a second. The real purpose is to stop rapid double taps from opening a screen twice or loading twice, so the value is a throttle interval. The misleading name makes the listeners harder to read and invites wrong changes. The parameters and comment on the settings screen should describe a throttle interval, matching the shared throttled-click base class, with no change in behaviour.

Every listener on the settings screen extends ThrottledClickListener. These are SignOutListener, ChangePhotoListener, NotificationListener, FeedbackListener, TermsListener and PrivacyPolicyListener. Each one takes a Long named firstDelay and passes it straight to the base constructor. The comment above the setup code calls the 500 ms value a "first delay". The same comment says the goal is to block double taps, which is throttling. The name and the intent don't match, and a reader could fairly expect the first click to be delayed. I'm renaming the base class parameter to intervalMillis alongside this. That name states both the meaning and the unit, so the subclasses here should use it too.

I'm keeping this to a rename. The arguments stay 500L and still go to the base constructor in the same way. I'm not adding a second constructor or a default value, because the listeners already make the intent plain once the names are right. I'll also change the comment so it says "500 ms throttle", and leave the rest of it alone. The note on ChangePhotoListener about request code 332 still holds, since that listener still calls startActivityForResult with 332.

Kotlin lets callers use named arguments, so a constructor parameter name is part of the source API. The calls on this screen pass 500L by position and the activity as the second argument, so they still compile. I still need to search the project for anything that calls these listeners or ThrottledClickListener with firstDelay = ... and update it. I also need to check any other ThrottledClickListener subclasses outside this screen. If they use the old name, they should move to intervalMillis so the naming is the same everywhere. Inside the base class, the field and any KDoc should say "interval" as well.

Behaviour should not change, so the main check is that the project builds and the settings cards still respond. If ThrottledClickListener has tests, or a new one is added, it should pin down the throttle: a first tap calls onThrottledClick right away, and a second tap within intervalMillis is dropped. It should also check that a tap after the interval passes goes through again. I still need to confirm the base class actually works this way, so the new name describes what it does.